The three HDC living-room light screens (the main screen, the group-config screen and the popup) each carry their own copy of the same integrated-light code. That includes API loading, refresh, on/off control, broadcast registration, the close and broadcast handlers, logging and the light box image tables. A fix in one copy does not reach the others. I want that shared behaviour to live in one place. The main screen must keep handling its dimming controller exactly as before, on the same broadcast and with the same registration and cleanup.

The main screen currently extends WpadScreen directly and keeps its own TAG, debug flag, BR_LIGHT action string, OPERATION_MODE, intLightAPI and mIntLightData. It also has its own Device_ApiLoad, Device_Update_IntLight, Device_LightOnOff and Device_BrRegistration, plus onClose and onBrReceive overrides. The config and popup screens hold nearly the same members, and both of them also repeat the on/off box image arrays. The only thing the main screen adds is the LED dimming controller (ledDimmingAPI). It loads that controller in the same try block as the integrated-light API, registers it on the same BR_LIGHT action, and refreshes it alongside the integrated lights on every broadcast.

I am pulling the shared part into a package-private abstract base that extends WpadScreen. Each screen's tag and broadcast action go in as constructor arguments, and the base exposes DebugLogOutput, OPERATION_MODE, intLightAPI, mIntLightData and a light toggle helper. The main screen cannot simply drop its extra controller, and I don't want the base to know about dimming, because the other two screens have none. So the base gets small hooks. Device_ApiLoadOther loads the extra API during loading. Device_OtherAPI returns it so the base's registration can include it. Device_Refresh decides what to refresh on a broadcast. Draw_Update is abstract. A separate subclass just for the main screen would put the duplication back, and plain composition would still leave each screen writing its own onClose and onBrReceive. Hooks keep those two in one place.

In the main screen, Device_ApiLoadOther only fetches Get_KCCDimmingController. Device_OtherAPI returns ledDimmingAPI. Device_Refresh calls the base's Device_Update(false) and then Device_Update_Dimming(false), and returns 0, so the base's onBrReceive always redraws afterwards. That matches the old handler, which updated both and redrew unconditionally. The constructor passes "LightHdcLivMainScreen" and the BR_LIGHT(3000) action string to the base and calls Device_Update instead of Device_Update_IntLight. The ONOFF touch branch becomes a call to Util_LightToggle(nLightIdx). The old branch sent nLightIdx + 1 to the API in mode 0, and in other modes flipped the sample data, played sound 101 and redrew. I need to confirm the helper keeps both the 1-based index and the 101/102 sound results. Draw_Update becomes a protected override.

Some edge cases. The old onClose unregistered only when OPERATION_MODE was 0. The base unregisters when intLightAPI or Device_OtherAPI() is non-null, and those are set only when the APIs were actually loaded, so the outcome should be the same. The old code also caught exceptions around loading the dimming controller. The base probably calls Device_ApiLoadOther inside its own try, which needs a check, because the override no longer guards itself. If loading fails partway, ledDimmingAPI may be null, and registration has to tolerate that as it did before.

The popup and config screens change the same way: they drop their fields, image tables and handlers and pass their own tag and action to the base. The popup keeps its BR_HDCLIVINGLIGHT action. Unused imports go: Intent and WpadScreen here, plus WallPadDevAPI added for the hook's return type.

A test should pin down four things. In mode 0, a broadcast on BR_LIGHT(3000) refreshes both the integrated lights and the dimming levels, then redraws. Closing the screen unregisters both APIs from the action. A toggle in mode 0 controls light index + 1, and in other modes it flips the sample status and redraws. The popup still reacts only to its own action.